When several part threads of one download finish at nearly the same moment, the finish work can run more than once: the database update and the completion broadcast are repeated. A finished download should be announced exactly once, however its parts end.

Today downloadFinishProcess reads resource.getState() and compares it to DownloadContext.FINISHED. Only later, inside the try and after a print, does it call setState(FINISHED). Two part threads that both find the task complete can each read "not finished" before either sets the state. Both then do the database update and send the broadcast. Slow logging widens that gap.

I'll do the check and the set together while holding a lock on the task object, resource. That way only the first thread to get there sees the state as not finished. Moving setState earlier without a lock would not be enough, because the check and the set could still interleave. Locking on the task and not on the thread or on a class limits the lock to one download. The set now runs on every call, but when the task is already finished it writes the value that is already there. Exceptions are still only logged.

A test should run three parts that end together, with log lines slowed, and assert that exactly one broadcast is sent. The store reads from other threads also get their own synchronization and their own test.